Our Robolectric tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not press the button, for example when it is hidden, disabled or not on screen. A test can then pass while the screen is broken. Every test should press buttons the way a user would, and fail when the button cannot actually be pressed.

In this support test and across the suite, each interaction looks up a view and calls performClick on it. That covers the call-support button, the send-mail button (pressed once with an empty message and once with text), and, elsewhere, dialog buttons, snackbar actions and layouts used as buttons. performClick runs the click listener whatever state the view is in, so these tests only prove that a listener exists. They do not prove that the user can reach the button. The comment in CancelRequestTest shows the kind of timing problem this hides: a cancel button can be on screen before it has anything to act on.

I would rather fix this once than repeat checks in every test. My plan is a single static helper in ServerSession, where the shared waitUntil already lives. Before clicking, it should probably check that the view exists, is shown and is enabled, and fail with a clear message if not. Each test then imports it statically and replaces every performClick with it. The existing assertions should keep passing unchanged. The empty-message send should still start nothing, because the button itself is valid and the activity is what refuses. One case still needs a look: dialog views are found through another root, so the check must not assume the view sits in the activity's window. The helper's own test should show that tapping a hidden or disabled view fails and that tapping a usable one clicks it.